The ad code in Mains calls the AdView and overrides AdListener through single-letter methods (a, b, c, d) that are not the Mobile Ads SDK's public names. The callbacks should use the SDK's real lifecycle and listener methods so that ads actually show and are paused, resumed and destroyed.

Right now the anonymous AdListener in Mains overrides a(), b(), c() and d(), and d() calls super.d(). The activity lifecycle calls adView.c() in onPause, adView.b() in onResume and adView.d() in onDestroy. Only onAdFailedToLoad carries a real SDK name. The SDK dispatches to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, so the letter methods probably never fire against the real library. That means the setVisibility(View.VISIBLE) meant for a loaded ad may never run. I map each letter to its public name from how it is used: a is the place that shows the view, so it becomes onAdLoaded; d with its super call becomes onAdClosed; on the AdView, c, b and d become pause, resume and destroy.

I keep the existing ordering. pause and destroy run before their super calls, resume runs after super.onResume, and the null guards stay. QualifyActivity, LitActivity, CommonPage and the other activities use the same pattern, so they need the same renaming, comments included. A test should check that a successful load makes the ad view visible, that a failed load leaves its visibility unchanged, and that pause, resume and destroy reach the AdView without errors.